Click throttling across the activities goes through a helper with an unclear name, `i_2.c`. Nobody can tell what it does or where it comes from. These screens, including the set-login-password screen, should use the standard RxBinding click observable, so the code reads plainly and is easier to maintain.

Today `initData` wraps the SMS-code view and the save button with `i_2.c(...)`. It throttles the stream with `throttleFirst(1, TimeUnit.SECONDS)`, then subscribes to either request a code or go through the storage-permission request before saving. The subscribers only ignore the emitted value, so any click observable fits. `RxView.clicks` from rxbinding3 is the well-known equivalent and names its intent. I keep the throttle window and the subscriber bodies as they are. A hand-written debounced `OnClickListener` would mean more code and would drift from the other screens.

The same swap is needed in every activity that imports `c.v.a.d.i_2`. The agency rate, bank card, coupon, VIP result, business analysis and pattern lock screens are among them. After that, the project should have no remaining references to `i_2`. The rxbinding3 dependency probably needs checking in the module build. A test should confirm that two taps within a second trigger `requestSmsCode` only once.